The EMF record editors read the device-independent bitmap inside a record with different reader classes from unrelated packages, so the same record data can be parsed differently depending on the editor. Every editor, this one included, should read record bitmaps the same way.

Right now this editor takes RecordReader from core.dotnet.system.internal.bitmapreaders, while its RecordFactory already comes from primitivereaders. Other editors pull their RecordReader from other packages again. The likely cause of any mismatch is that these readers differ in how they treat offsets, header types and colour tables. I'd rather point every editor at one RecordReader in primitivereaders than patch each separate reader to match the others. That reader follows MS-EMF 2.3.1. It resolves offBmi and offBits relative to recordStart and returns null when cbBmi is 0. It handles the 12-byte core header as well as info headers, and it keeps the colour table as raw bytes whatever the usage says. Here the only change is the import. I still need to check that this file's constructor arguments follow the (recordStart, recordSize, bmiOffset, bmiSize, bitsOffset, bitsSize, usage) order and that it calls read or readPayload. Tests should cover four cases: a record with cbBmi of 0 giving null, a core header and an info header both parsed correctly, the colour table bytes kept intact, and bits read from the offset relative to the record start.